Several dialogs, the public user profile among them, take their data through constructor arguments. When the system recreates one after rotation or a restored process, it has no no-argument constructor, which probably crashes, and even if it were rebuilt it would lack its caller's data. Recreated dialogs should close quietly instead.

ShowPublicUserDialog takes the user id as its only constructor parameter, with no default. The fragment framework rebuilds fragments through a no-argument constructor, so recreation probably fails at that point. The other dialogs have the same shape: MessageInfoDialog, ShowImageDialog, DatePickerDialogFragment, ZoneDescriptionDialog and the rest all pass data or listeners through the constructor. Moving everything into arguments bundles would be the textbook fix. But many of these values are callbacks such as SimpleResultListener and SimpleOnCompleteListener, which cannot go in a bundle, so the state could never be fully restored anyway.

I'll give each constructor parameter a harmless default (0 for the id, empty lambdas for listeners, a placeholder Zone) so the system can instantiate the class. Then onCreate calls dismiss() whenever savedInstanceState is non-null, since that only happens on recreation. onCreateView may still run with the placeholder values before the dismissal takes effect, so it must not crash on id 0. A test should rotate with each dialog open and check that no crash happens and the dialog is gone afterwards.